When a stored template value contains an encoded backslash followed by n, r or a slash, restoring it yields a newline, carriage return or bare slash instead of the backslash and letter the user saved. Restored text should match exactly what was originally entered.

Right now restoreUnsafeJsonChars decodes the tilde-hex codes first and only then replaces the escaped slash and the literal \r and \n sequences. So an encoded backslash, ~5C, turns into a real backslash, and if the next character is n, r or a slash, the later replacements read that pair as an escape. The result is "~5Cn" becoming a newline rather than a backslash followed by n. The cause is purely the order of the steps. The tilde layer has to be the last one undone, because a backslash it produces is user data, not an escape.

I'll move the three backslash replacements ahead of all the tilde codes. Within the tilde codes I keep ~7E last, so "~7E22" still becomes "~22". Whatever encodes these strings probably deserves a check that its order mirrors this one. Tests should show that "~5Cn", "~5Cr" and "~5C/" restore to a backslash plus that character, that "\/", "\n" and "\r" still decode, and that "~7E22" stays "~22".